After eMBMS coverage drops and comes back, the live and schedule screens no longer show the eMBMS service list or badges, so users cannot open the eMBMS player for broadcasts they could open before. Each coverage-in should deliver the full service list again. Tapping an eMBMS entry should open the player for that entry's service.

On coverage-in, OnCoverageNotification posts a KTeMBMSCoverageEvent that carries the list returned by eMBMSManager.getInstance().GetServiceInfo(). That list is the manager's own object, not a copy. The screens keep the list they receive and clear it on coverage-out, so they are probably emptying the manager's list too. The next coverage-in then sends out an empty list. I will post a new ArrayList built from GetServiceInfo(). Making each subscriber copy the list, or having the screens stop clearing it, would also work, but then every receiver has to get it right. Copying once where the event is built covers all of them. The copy is shallow, so the Servicelist objects are still shared. That is fine as long as nothing changes them.

One edge case: if GetServiceInfo() can ever return null, the ArrayList constructor throws, so I still need to check that. Separately, LiveFragment and ScheduleFragment will pass the tagged Servicelist's serviceID to AppRouteUtil.goeMBMSLiveView, which needs an overload or signature that accepts it. A test should run coverage in, then out, then in again, and check that the second event still carries the services. It should also check that the posted list is not the same instance the manager holds.